The Robolectric UI tests can tap a RecyclerView row only on an activity, looked up by id. The proposal flow doesn't fit that. Its dialogs show lists, and the department chooser needs a tap on a view inside a row instead of on the whole row. Without a way to reach the dialog shown last and to get a row's laid-out view, a new end-to-end proposal test cannot go through creating, approving and editing a proposal the way a user would. The helpers should cover these cases, and the Javadoc comments should say exactly what each helper does.

Today the row-tapping helper takes an Activity and a list id. It finds the RecyclerView, measures and lays it out at 1080 by 1920 so the rows exist, scrolls to position n and idles. Then it asserts that performClick on the holder's itemView succeeds and idles again. All of this sits in one method. A RecyclerView that lives in a dialog can't get through it, and a caller who wants a child of the row, such as a container inside a department entry, gets nothing back.

I plan to split the method in three layers. An item helper does the measuring, layout, scrolling and idling, and returns the itemView of position n. A row helper that takes a RecyclerView clicks that view and idles. The existing Activity overload just casts what findViewById returns and delegates, so current callers such as the Mine and contacts tests keep the same behaviour. For dialogs I'll add a small generic lookup that asks ShadowDialog.getLatestDialog() for a view by id. It reads "the dialog shown last", which matches how Robolectric tracks dialogs. Threading a Dialog reference through every call would be clumsier, since the code under test creates the dialog itself.

There are edge cases. If no dialog has been shown, getLatestDialog probably returns null and the lookup throws, which is fine in a test. If position n never gets bound, findViewHolderForAdapterPosition returns null and item fails with an NPE rather than a clear assertion message. That stays the same as today. The fixed layout size is still a limitation: a row bound off screen only works because scrollToPosition runs first.

I'm also tightening some Javadoc. withText searches under the view it is given. rows reports the adapter's count, not what is visible on screen. get accepts a full URL as well as a path on the main API. The new proposal test leans on item to tap ll_main inside a department row of ChoiceExecutorsActivity. The same work fixes the detail screen, which reads "messageID" as the intent extra. The test should check that a proposal can be created through all three steps, shows up in My proposals, and that its server state read back through get matches.